The viewer tests only cover a deck opened by joining a live presentation. Nothing checks the ordinary path, where a participant opens a file from the meeting's file list and steps through it with the viewer's own "next" button. If that button stops turning pages, or the file-list launch stops reaching the viewer correctly, no test would fail. I want a test that opens a three-page PDF the way the file list does, presses next, and confirms the engine lands on page 2. The existing surface setup should be shared rather than copied.

Today the live-presentation test builds a DocViewerActivity with EXTRA_LIVEPT_JOIN and gives its docview SurfaceView a surface. It does this by calling surfaceCreated on every callback of the fake holder and then emitting a surface change at 800x600 in RGB_565. It then fetches the EvInterface for the app's data directory and waits until nTotalPages reaches 3. That setup is inline in one test. The new scenario needs exactly the same steps, so I'll move them into a private helper that takes the viewer and returns the engine, and have the existing test call it.

The new test writes PDF_3_PAGES to a temp file and wraps its path in a FileInfoListElement. It should launch the viewer the way the meeting file list does: call DocViewerActivity.startDocViewer from a plain Activity. It then builds the viewer from the intent that activity recorded through shadowOf(list).getNextStartedActivity(). Building that intent by hand would skip whatever extras startDocViewer sets, and testing that launch path is part of the point.

I'm tightening the readiness condition. Checking only nTotalPages == 3 is fragile once several tests share the engine, which is probably a singleton keyed on the data dir. A deck from a previous test, or one still loading, could already report three pages. So the helper also waits until CheckOpenedFileList(deck.getPath()) returns false. I'm reading that call, probably, as returning false once that specific file is open, given how the helper uses it. I need to confirm its semantics before relying on it, because if the polarity is wrong runUntil will simply time out. To support this, the helper takes the deck File, and the live test passes its own deck.

Edge cases: the next click has to happen only after the document is fully open, or it may be ignored. That ordering is why the helper blocks on the open check before the test presses docview_next. Both tests start on page 1 of a fresh file. The new test checks the page turn with runUntil rather than an immediate assert, because page moves are applied asynchronously by the engine.

The test should pin down that pressing R.id.docview_next moves nCurPage from 1 to 2 for a file opened through the file-list launch. The live test keeps asserting page 1 initially and page 2 after the presenter's move message. The only other change is the import of android.app.Activity for the launching activity. No production code changes are needed unless the test exposes a real fault in the next button.